Two problems with moving and sharing media. When a move runs and the stored media id points at a different file, the media database update matches no row, yet the move still reports success. The call should fail and leave the source file and its database row as they are. Separately, sharing a multi-item selection does nothing if the last selected item is missing or empty, even when earlier items were valid. The share sheet should still open with the files that were collected.

In moveOrCopyFile, the content resolver update is keyed by withAppendedId and also pinned to the source path with "_data=?". An id that belongs to another file therefore updates nothing. The code only handles an exception from that call and ignores the returned row count, so execution carries on as if the row had moved. I want a count of zero to return false right there, the same way the exception path does. Returning at that point should leave the source file and its row alone, but whatever follows the update still needs a look to confirm nothing has already been touched. A test should give an item a bogus mediaId such as "99999". It should assert that moveOrCopyFile returns false, that the image still exists, and that its row count is still 1.

For sharing, both the photo loop and the media loop put the send logic inside the `videoFile.length() > 0` check. Missing and empty files both report length 0, so when the final item fails that check, the send step for index size - 1 never runs and the collected uris are dropped. I'll let the block also run on the last index when fileAdded is true, and keep the uri add behind the length check so an empty file never goes into the share. Keying on fileAdded rather than just on the last index probably keeps a selection with no usable files from opening an empty share sheet. Where fileAdded gets set needs a quick check to make sure it reflects earlier collected files. The comment above the photo loop should describe the new rule.

The media branch follows the same rules as the photo branch. I'll make the identical change there, using vurls and mediaItems in place of uris and photoItems.